The exam question view model no longer lines up with the rest of the exam feature. The paper loading, pager rebuilding, saving, file and image upload and paper commit steps are being moved out into separate package-level helpers. The saver's factory and the option model have also changed shape. The view model needs to drive that flow again through the new helpers, with the same behaviour as before. Fill-in answers must still be submitted when an entry does not hold plain text, instead of failing, so that exams keep loading, saving and committing.

Today `MoocExamQuestionViewModel` calls its step logic through members it expects to have: `loadPaper()` inside the IO context when a paper is prepared, `pagerRebuilder()` as the collector for `snapshotFlow { data.size }.distinctUntilChanged()`, `safePaperStep()` for the debounced save, `uploadFileTask(...)` for attachments and `commitPaperTask(...)` for submission. That logic is moving out into package-level pieces: a callable that prepares the paper result, a collector that rebuilds the pager, a save function, an IO upload function, an image upload-and-callback function and a callable for the commit. Each one takes the view model as an argument. So I point every call site at them and pass `this@MoocExamQuestionViewModel`. The prepare and commit pieces are objects that I build and then invoke with `()`.

Those pieces run outside the class, so they need access to state that is private today. I expose a `scope` getter over `viewScope`, and I make `client`, `afsEntity` and `convertHeicToJpg` internal. I keep them internal rather than public so the module boundary stays the same. I also add `uploadImageInner`, a suspend wrapper that hands the image bytes, the view model and the callback to the image helper. I add import aliases `uploadImageTask` and `uploadMultipleImageTask` so the package functions named `uploadImage` and `uploadMultipleImage` do not clash with the view model's own `uploadImage` member. The public `uploadImage` keeps its signature.

A few shapes change around the class. `ExamQuestionSaver.fromQuestion` now takes `que` and `savedStateHandle` as parameter names. The paper loader therefore passes `que = it` and `savedStateHandle = currentSaver`, and `info` and `isViewMode` stay as they are. `buildOptionAnswers` now takes `List<Question.Option>` instead of the nested `TestPaper.Question.Option`. `toJsonArrayString` becomes an extension on the commit list. `buildQuestionHtml` becomes an extension on the `State<MutablePair<…>>` it reads, so its body uses `value` directly. The screen side is being adjusted to match: `isViewMode` is read as a property and the parameter types of `renderDetail` and `renderQuestionContent` are changing. Any remaining callers of `buildQuestionHtml` or `toJsonArrayString` probably still need a look so they use the receiver form.

The fill-in branch of the answer builder is the one place where behaviour changes. It currently reads `it.value.text` on each collection entry, which assumes every entry holds a `TextFieldValue`. With the container types shifting, I can no longer rely on that. I cast with `as? TextFieldValue` and fall back to an empty string before `safeString`. The edge case is that an entry of another type is sent as an empty answer and does not throw. That fits how an untouched blank would be sent anyway. Single choice, judge and the other branches stay the same.

I keep the ordering and cancellation exactly as they are now. Paper preparation still runs under `uoocDispatchers.io`, and failures still print the message. The save still cancels `pendingSaveJob` before launching on `Dispatchers.IO`. The commit still launches on `viewScope`. The pager still rebuilds only when the question count changes, not on in-place edits, as the existing comment says.

Tests should check these points. A fill-in entry holding a `TextFieldValue` still produces its text in the `answer` list, and a non-text entry produces an empty string. `buildOptionAnswers` maps selections against the new `Question.Option` type as before. Two quick saves leave only the second job running. `buildQuestionHtml` on a state with empty text yields the same HTML as before.